After a reviewer has dismissed the review tip for good, accepting an invitation on the "全部" (all) received-invitations screen no longer updates the pending-invitations screen behind it. Its count stays stale. The other screens should refresh whether or not the tip has been put away.

In the success handler of AllReceiveInvitationActivity, when code is 1 (accepted), the code checks mPresenter.isTipShown() and returns early if the tip was already put away. That return also skips the broadcast at the end of the method. Other screens probably use that broadcast to reload, so the pending list keeps showing its old count, such as "1条". The early return is what causes the bug. The tip state should only decide whether CommonDialogs.showReviewDialog appears. It should not decide whether the notification goes out.

I will fold the tip check into the condition, so code == 1 and !isTipShown() gates only the dialog, and let control always reach the broadcast. The toast and loadReviewInvites(true) already run first and stay as they are. The dialog options keep their meanings: 1 opens the review list, 0 stores the tip key, and any other option does nothing. A test should accept one invite on the pending screen and dismiss the tip. It should then accept another on "全部" and check that the pending screen drops "1条".